On the trace template search screen, the spacer at the top that should match the status bar's height does not take that height. The header can then sit under the status bar or be mispositioned. The spacer should be exactly as tall as the device's status bar.

In initView, sitgLinearLayout (trace_select_layout_sitg) is meant to be a spacer that pushes the content below the status bar. The current code passes OaBaseTools.getStatusBarHeight(this) to setHorizontalGravity. That call only sets how children are aligned horizontally, so the pixel height ends up read as gravity flags. It never sizes the view, so the spacer keeps whatever height the XML gives it.

The fix is to take the view's existing LinearLayout.LayoutParams, set height to the status bar height, and apply them again with setLayoutParams. Reusing the existing params keeps the width, weight and margins from the XML. The cast to LinearLayout.LayoutParams assumes the spacer's parent is a LinearLayout, which I still need to check in the layout file, or the cast fails at runtime. To test, check on devices with different status bar heights that the spacer's measured height equals getStatusBarHeight and the title row sits just below the status bar.